In the custom exercise screen, the click handler on the small image holds the camera and storage permissions it requests in a variable called `ss`. The name says nothing. It should be renamed to say what it holds, so the permission request is easy to read, with no change in behaviour.

When the small image is tapped, the handler in `CustomExerciseActivity` builds an array of CAMERA and WRITE_EXTERNAL_STORAGE. It passes that array to `PermissionsHandler.withContextOf(this).tryToObtain` along with `REQUEST_CODE_SETTING_PICTURES`, a callback that opens `showTakePhotoDialog("Add picture", null)`, and `IfNotGrantedThen.DO_NOTHING`. The only problem is the local name `ss`, which is unclear. I'll rename it to `permissions`, which says exactly what the array is. The same kind of cleanup is going on elsewhere, with names like `startWith`, `dicSettings` and `prevVisible` being replaced.

This is a purely local rename inside one lambda, so nothing else has to change. The existing comment about both permissions being required still holds. I only need to update the one use in the `tryToObtain` call. The array contents, the request code and the refusal behaviour all stay the same, so a behaviour test isn't needed. It is enough that the project compiles and that tapping the image still asks for both permissions and opens the picker once they are granted.